The broker data loaders, including the portfolio loader, still use RxJava 2's Single, while the surrounding services now expose RxJava 3 types. The loaders should move to RxJava 3 and match the updated cache base class, so the code compiles and refreshing a portfolio still forces a reload.

PortfolioLoader extends AbstractCache. It returns an io.reactivex.Single from fetch(key), which calls brokerApi.legacyBrokerService.getPortfolio(key). Its refresh() calls portfolioStore.refresh(). The broker service classes around it are moving to io.reactivex.rxjava3.core.Single, and the cache base class and store API seem to be moving with them. The new base probably declares fetchOne as the cache-miss hook, and the store probably offers clear() in place of refresh(). If that holds, this loader no longer overrides anything and stops compiling. So I switch the import to RxJava 3, rename the override to fetchOne, and have refresh() call clear().

I still need to check that clear() really drops the cached entries, so the next read goes back to getPortfolio; otherwise refresh() would stop doing what its name says. The order book and automatic investment plan loaders need the same changes. A test should show that a cache miss calls getPortfolio with the same key, and that after refresh() the next read fetches again instead of returning the old portfolio.